The security home fragment no longer builds against the current page base class and the current security header view. It still looks up views through an old helper. Its header click listener overrides callback names that the header's listener interface probably no longer declares, so those overrides fail to compile. The fragment should build again and behave exactly as before. The alert icon, company entry, shop entry, wanted-circular entry, device switch and add-device prompt should open the same pages and dialogs. The app bar offset handling and the floating indicator should keep working as they do now.

Right now the fragment gets its views through findView. In initViews that covers the header view and the floating magic indicator. In bindListeners it covers the alert icon and the app bar. It also registers an anonymous SecurityHeaderView.OnSecurityHeaderItemClickListener that overrides onCompanySafeClick, onDeviceShopClick, onWantedCircularClick, onSelectDeviceClick and onAddDeviceClick. The neighbouring random-snap fragments are moving from findView to findViewById, and from closePage and finishPage to popToBack. So the base fragment layer has probably changed its API, and this class is one of the callers that has to follow. The header view's interface probably names its callbacks onCompanyClick, onShopClick, onMoreSecurityClick, onSwitchClick and onAddVideoDeviceClick, so the @Override annotations here point at nothing.

I'll rename the calls and the overrides to match, and leave every method body alone. Adding forwarding shims in the base class or in the header interface would keep the old names alive, but the sibling fragments are already migrating, and shims would leave two vocabularies side by side. I map each callback by meaning. onCompanyClick opens CompanySafeSearchListFragment in a new activity. onShopClick opens DeviceShopFragment. onMoreSecurityClick keeps opening WantedCircularFragment. onSwitchClick shows SelectVideoDeviceDlgFragment. onAddVideoDeviceClick shows AddDeviceConnectDlgFragment. The pairing of "more security" with the wanted-circular page is the one I'm least sure of, so I'll check it against the header layout and its click wiring before I settle it.

There are other overrides in the same anonymous class, between the wanted-circular and device-switch handlers and after device-switch. I still need to compare them with the interface, because any of them may have been renamed as well. The existing ordering assumptions stay as they are. alertMsgView is assigned in bindListeners, and the comment says the device response must not arrive before initViews has run, since the loads begin in onResume. securityHeaderView must already be set in initViews before bindListeners uses it. The magicIndicator.post runnable keeps reading positions after the first layout pass. I should also confirm that findViewById on the base class searches the fragment's root view, the way findView did, so the floating indicator and app bar still resolve.

The first check is that the fragment compiles with every @Override matching a declared method. After that, a quick pass on device should tap each header item and confirm the expected page or dialog opens. Tapping the alert icon should open DeviceAlertFragment. Scrolling the app bar should still drive the offset listener and the floating indicator as before.